The share-bundle helper lives in several utility classes under different names. This menu listener still uses the older DetailUtils one. Sharing should go through one shared helper so every share entry point builds the DetailFragment arguments the same way and the copies stop drifting.

Right now MenuItemClickListener imports DetailUtils and calls buildDetailArgs with a -1 id, the search name, the URL in both link positions, the source, and the app scheme string. It then shows the resulting DetailFragment. Other share sites do the same job through helpers with other names: buildDetailBundle, buildShareBundle, buildPostBundle. Those are being moved onto AppUtils.createShareBundle in app.news.core.util. This listener needs to follow so the share path has one source of truth.

The fix is a straight swap: change the import and call createShareBundle with the same six arguments in the same order. I keep the call shape rather than adding a wrapper, because ReportMenuItemListener already passes the same argument pattern, so the parameter order probably matches. I still need to confirm that createShareBundle sets the same bundle keys buildDetailArgs did. A test should check that the bundle from this listener carries id -1, the URL in both link fields, and the scheme string, and that the DetailFragment still opens.